The Attribute request class still depends on helpers with unclear package and method names: b.p.a.JsonClass, y.u.c.Intrinsics with methods f and a, and b.g.c.a.ImageRequestUtil. These are not the Moshi and Kotlin runtime APIs the project actually uses. The neighbouring User and AttributeJsonAdapter classes are moving to those libraries at the same time, so Attribute should too. Behaviour must not change: the null checks, equality, the toString text and the one-value parcel format all stay as they are.

Right now the Attribute constructor rejects a null value through Intrinsics.f. writeToParcel and ParcelCreator.createFromParcel check their parcel the same way. equals uses Intrinsics.a for a null-tolerant comparison of the wrapped values. toString starts its text from ImageRequestUtil.newBuilder("Attribute(value="), which probably just returns a StringBuilder holding that prefix. The JsonClass annotation also comes from the same unclear package. None of these names say what they do, and they tie the class to helpers the rest of the code is dropping.

I'll point the imports at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull and areEqual, which match what User and AttributeJsonAdapter now call. Other code in the project uses checkNotNullParameter instead, but I'll stay consistent with these sibling request classes. For toString I'll use a plain new StringBuilder and not look for a replacement helper. Building a prefix string needs no library, and another file is dropping its own ImageRequestUtil import as well. I still need to check how the JsonClass annotation is applied in this file, so that the adapter lookup by name keeps working with the real Moshi.

The parcel contract stays the same: writeValue writes exactly one value and the creator reads exactly one back with readValue. A test should cover a parcel round trip for a few value types. It should check that equals holds for equal wrapped values and fails for different ones. It should confirm that toString yields "Attribute(value=" followed by the value and a closing parenthesis. It should also check that constructing with null still throws.